The study menu's "题库练习" and "模拟考试" entries pass the bare numbers 1 and 2 as their type, and nothing ties those values to what the exam screens expect. If the screens' type values change, the menu silently opens the wrong mode. The two entries should stay in step with the exam code's own type definitions.

Each entry in StudyItems carries a trailing int that is probably forwarded to the target activity to pick a mode. QUESTION_BANK passes 1 and EXAM passes 2 as plain literals. ExamTypeActivity defines named type constants, TYPE_QUESTION_BANK and TYPE_EXAM, that I should check still equal 1 and 2. If they do, this is purely a readability and coupling fix and runtime behaviour stays the same. If they don't, this also fixes a real mismatch.

EXAM opens ExamIllustrateActivity but still uses the constant from ExamTypeActivity. I need to look at how ExamIllustrateActivity reads its type to confirm it compares against the same values. I'm leaving the other entries (TUTORIAL 3, NOTICE 4, FLAG 0) as they are, since they belong to other screens. A test should assert that QUESTION_BANK and EXAM carry the ExamTypeActivity constants and that tapping each one launches its activity in the matching mode.